When the host hands one of its own players to the plugin to wrap, and the URL it plays is the origin address of a video that has a cloud source, two things need to be right. If the host releases that wrapped player while the cloud address is still being looked up, nothing should be fetched or prepared afterwards. When host caching is on, a cloud source should be played through the caching server using the cloud address, and the origin should never be requested. Today neither outcome is pinned down by a test. The wanted behaviour is a player that stays quiet once released and plays the cached cloud copy.

The wrapped host player resolves a cloud address through the adapter's basic media parser, via executeTaskSync, when the URL it plays is a video's origin and the data source carries yunbo_sources. That lookup runs off the test thread; I can block it from a test by overriding executeTaskSync on a HostMediaParser. The existing test wrappedHostPlayerPlaysTheCachedCopy covers only a plain URL, clip.bin, with a data source that has no yunbo_sources. Nothing checks the cloud path under caching, and nothing checks what happens when release arrives mid-lookup.

The race is the main risk. The lookup is synchronous on a worker, so when it returns the player probably goes on to set the cloud URL and prepare without asking whether it was released meanwhile. A released player that later fetches a playlist and reports "host prepared" wastes bandwidth. It also confuses a host that has already moved on. The likely fix is a released check after the lookup comes back, before any data source is set. Cancelling the lookup itself would need the parser to take part and is less direct. The QQTVPlayer carousel test going in alongside guards the same kind of race, a newer source arriving during a lookup, so the same pattern probably applies there.

For the new test I gate the parser with two latches. One fires when the lookup starts. The other holds the lookup until the test has called release on the ProxyMediaPlayer that play returned. After that I run the host for a while. I then assert that the server saw no request for the cloud playlist.m3u8 and that "host prepared" never appears. Letting the lookup finish normally after release matters. Otherwise the test only shows that a blocked thread does nothing.

For caching, the data source gains a yunbo_sources entry pointing at the cloud playlist. I keep clip.bin as the first play so the existing check still holds: prepared, one request for clip.bin. Then I play the origin.m3u8 URL. The second prepare can take a moment because it waits on a lookup, so I poll in 100 ms steps, up to 30 times, until the prepared count reaches two. I include the host's toString in that assertion for diagnosis. The server must see exactly one request for the cloud playlist and none for the origin. That proves the cache was handed the cloud address rather than the origin address. The server is still named as localhost, because a loopback address is never cached, and the support_cache property is still cleared in the finally block.

On the production side, the caching path likely has to receive the resolved cloud URL rather than the URL the host passed in. It must still leave non-cloud URLs untouched, as the clip.bin check requires. I also need to look at whether the released check covers both the cached and uncached branches.